The broadcast providers code still uses the project's own disposable container, DisposableGroup, and refers to the reactive stream type by the unclear name io.reactivex.a. Other broadcast and timeline code is moving to RxJava's standard CompositeDisposable and io.reactivex.Observable. This file should do the same, so that types line up across callers and readers see familiar RxJava names.

Right now createChatSubscription keeps its chat subscriptions in a DisposableGroup, and the listener's attach and detach callbacks add to it and clear it. getTouchObservable is declared to return io.reactivex.a<MotionEvent>, taken from the recycler view's touchEvents(). BroadcastChatController is switching its touchEvents field and constructor parameter to io.reactivex.Observable<MotionEvent>, so the provider has to return the same type or the wiring will not compile. I am choosing RxJava's CompositeDisposable over keeping the local wrapper, because the sibling classes are converging on it too. Its add and clear semantics probably match what the group did, but I will check that the calls in the listener behave the same.

The change is to swap the DisposableGroup import for io.reactivex.disposables.CompositeDisposable, change the one local variable, and retype getTouchObservable. I also need to check that touchEvents() on the recycler view now returns io.reactivex.Observable. A test should confirm that detaching the surface disposes the chat subscriptions and that attaching again after a detach still subscribes, because a CompositeDisposable that has been disposed rejects any later additions.